Across the TV feature fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`, so the real type is hidden at every `Builder` declaration. Other imports also carry misleading aliases. Readers must decode these aliases, and searching for `NavigationArgs` subclasses misses them. Builders should name their actual base type directly, with no change in behaviour.

In this fragment, `com.vk.navigation.NavigationArgs` is imported as `FragmentBuilder`, and the nested `Builder` extends it with `TvKidModeEnableOrCreateFragment::class.java`. The alias adds nothing and hides the real supertype. The same pattern appears in the exit, embedded-auth, create-child-profile, audio-search, enter-phone-number, debug-menu and design-sample fragments. Some of them also alias effect types, `CloseRequestable` or `VkTvTheme` under names like `CloseAction` or `ComposeContainer`.

I could keep the alias and just document it. But a plain import is the simpler fix, and it makes a search for `NavigationArgs` find every builder. In each file I drop the alias and rename its uses, including `is` checks, `when` branches, theme calls and the comment that names `CloseableAuthScreen`. This file keeps its `TvKidModeEnableOrCreateNavigationEvent` alias for now. Since only names change, the existing builds and tests should pass unchanged. The main risk is a leftover alias reference, which the compiler will catch.